In the store certification screen, choosing an industry in the picker should make the text shown in the industry field match the stored industry string every time. Today the two may read from different lists and disagree. They should come from one source so the form submits what the user sees.

In onePicker, the code copies the hyList field into a final local before building the OptionsPickerBuilder. Inside the selection callback, binding.txtHy gets its text from that local, while hyStr reads this.hyList at the moment of selection. The comment says they are the same list, but that holds only if the field is never reassigned. If hyList is replaced after the picker is built, for example when the industry data reloads, the label would show an entry from the old list while hyStr, and hangye from hyList1, come from the current lists. The picker would then show one industry and submit another.

I prefer to drop the local and the misleading comment so the whole callback reads the field at selection time. Then the label, hyStr and hangye all come from current data. Pinning everything to the old list would keep stale data instead. A test should swap hyList after the picker opens, then select and check that the label equals hyStr.